The transactions list view code no longer lines up with the APIs it uses. An unchecked cast of sourceItems to Entity<List<*>> and a member-style swipe-refresh binding call no longer fit the helpers' current signatures. The screen should compile cleanly and keep its behaviour, without unchecked casts.

Right now TransactionsListView hands viewModel.sourceItems to TransactionsListLayoutBinding through an explicit cast to Entity<List<*>>. It also builds the refresh binding as an extension call on swipeRefreshLayout. Both helpers are probably being reshaped alongside related cleanups. Elsewhere the view model's isShowEmptyPlaceholder becomes a property, and the fragment's isShowFilterButton becomes an open function.

If the layout binding's parameter type now accepts sourceItems directly, the cast is redundant, and dropping it removes an unchecked-cast warning. The swipe-refresh helper becomes a plain function that takes the layout as its first argument, so I pass swipeRefreshLayout explicitly. Keeping the extension form is not an option if that declaration changes.

The list, header overlay, visibility callback, isRefreshing and onRefreshRequest arguments all stay the same. Behaviour should not change, so a check is enough: pull-to-refresh still toggles isRefreshing and fires onRefreshRequest, and the list still renders its items. I still need to look at TransactionsListLayoutBinding's generic bounds, to confirm sourceItems' type fits without the cast.